The run method of RegisterPaymentPageRunnable copies its fields into throwaway locals with unclear names (i, registerPaymentPageFragment) before branching. That makes the dispatch harder to read than it needs to be. It should read its fields directly and keep exactly the same behaviour.

Right now run() copies this.action into an int named i and this.fragment into a local. It then checks i != 0. If the check passes, it calls RegisterPaymentPageFragment.refreshPaymentMethodFields. Otherwise, when the action is 0, it calls onWizardCancel. The locals add nothing. They hide what the condition is testing and leave the comment about action 0 sitting above code that never says "action". I want the condition and both calls to refer to this.action and this.fragment directly, so the comment lines up with the code beneath it.

The branch order and the != 0 comparison stay exactly as they are, so 0 still cancels and every other value still refreshes. The only possible difference is if a field could change between reads. That is probably not a concern for a small runnable, but I should check that the fields are final. A test should confirm that action 0 calls onWizardCancel and that a nonzero value calls refreshPaymentMethodFields on the same fragment.